The dealer support modal can fail to show the dealer when it is opened without its own launcher having run earlier in the same process (for example, after the process is recreated). In that case nothing is parsed. Also, in preferred-dealer view the primary button is labelled "find another dealer" instead of showing the view-preferred text. Both should be fixed.

Right now onCreate reads the dealer JSON from the bundle under DEALER_JSON and parses it with the static gson field. The field's comment says it is assigned only in startForResultWithDealer. If the activity is recreated in a fresh process, or started some other way, gson is null. The fromJson call then throws, the catch only logs it, and dealer stays null. I'll parse with a fresh Gson instance in onCreate so parsing no longer depends on that launcher. I'm leaving the static field alone because the launcher still uses it to serialize, and I'll rewrite its comment to match. I could instead initialize the static field eagerly, but a local instance is smaller and keeps onCreate self-contained. A malformed string will still only be logged.

Separately, when viewPreferred is set, the primary button uses oss_model_find_another_dealer, which is the wrong string. I'll switch it to oss_modal_view_preferred. That string resource probably needs to exist, so I'll check the resources. Tests should cover three things: onCreate with a valid bundle parses the dealer when the static gson was never set, the button text in the viewPreferred case, and malformed JSON leaving dealer null.